Several bugs in the remote device manager. Removing only a media server drops the whole device record, even when the root or renderer device for that UDN is still there. Removing the last renderer never drops the record or tells listeners. An "Attributes" container can still be counted as a playlist. Once the property-change thread has ended, it cannot be started again. The fallback audio item is parsed from the wrong metadata, and an unexpected parse error can escape its handler. Records should stay in step with live devices, and handling should recover.

The device-removal handling keeps a record per UDN with three slots: primaryDevice for the root device, secondaryDevice for the renderer and tertiaryDevice for the server. In the server branch, the code clears tertiaryDevice and then always removes the record from deviceRecords and calls onReady on every listener. That throws away a record that still holds a root or renderer. The renderer branch does the reverse: it clears secondaryDevice but never drops the record, even when both other slots are already null, so an empty record stays behind and listeners are never told. My fix makes the rule the same across branches: the record goes, and listeners are notified, only when the last slot empties. In the server branch I also keep the old behaviour when the record is null, so the removal and notification still happen. For the renderer branch I copy the notification loop under listenerLock, skip null listeners, and print any RemoteException the same way the existing branches do.

In the playlist builder, containers titled "Attributes" are meant to be skipped. The loop continues past them but leaves output pointing at the object it just filled with the id and title. Probably the code after the loop, or the code on the next pass, still uses that reference, so the skipped container can come back as a playlist. Setting output to null before the continue is the smallest change that removes the leftover object. I still need to check how output is used after the loop to confirm that a null there is handled.

PropertyChangeHandleThread is itself a Thread. Both start paths check isAlive() and call start(). Once the run loop has ended, start() throws IllegalThreadStateException. The exception is only printed, and running stays true, so no messages are processed from then on. A Java thread cannot be restarted. Reworking the class into an executor would be a bigger change than this needs. Instead I keep the class as the Runnable and track a worker thread. The first time, the worker is the object itself. After that, if the worker is no longer alive, a new Thread wraps this object under the same name. The run loop, the running flag and messageQueue stay the same, so both start paths only need to call the new helper. One edge case is the window where run() has seen running go false but the worker still reports alive; in that case no new worker is started, which matches the current behaviour.

In the play-state update, when no audio item has been set, the fallback parses currentMetaData, even though the enclosing block works on uriMetaData. That looks like a wrong-variable mistake, so the fallback now reads uriMetaData.

In the later parsing block, IOException and ParserConfigurationException are caught, but any other runtime failure from malformed XML escapes. Adding a general Exception catch after the specific ones keeps their order valid and stops one bad response from ending the surrounding work.

Tests should cover several cases. Removing a server while the renderer for the same UDN is present keeps the record and does not call onReady. Removing the last renderer drops the record and calls onReady once per non-null listener. An "Attributes" container never shows up among the playlists. Stopping and then starting handling again actually processes queued messages. A play state without audio gets its audio from the URI metadata.